The booking date/time filter view only accepts mutable lists for its time-slot and calendar updates, even though it never modifies them. Callers holding plain read-only lists have to copy them just to satisfy the signature. The calls that clear the two adapters with an empty list also probably no longer type-check against the adapter's updateList. The view should accept any list of time slots or calendar dates and still clear both lists cleanly at setup.

Today updateBookingTime takes a MutableList<TimeSlotModel> and passes it straight to timeMappingRecyclerViewAdapter.updateList. updateBookingCalendar takes a MutableList<CalendarDateModel>, stores it in dates and then updates the calendar adapter. Neither method adds or removes anything, so the mutable type is only a burden. With other call sites across the project moving to read-only List types, these signatures reject values that are otherwise valid. Widening both parameters to List fixes that. I prefer this to having callers convert with toMutableList(), which would copy every update for no gain. I still need to check that the declared type of dates accepts a List and widen it if it is mutable.

The initTimeMapping and initCalendarMapping methods clear the adapters with Collections.emptyList() without a type argument. Against the adapter's updateList parameter the compiler probably cannot infer the element type. Other screens are fixing the same call by naming it explicitly. I'll write emptyList<Any>() here too rather than change the adapter, since the adapter is shared.

Edge cases: dates now keeps a reference to whatever list the caller passes. If the caller mutates that list afterwards, dates changes with it, the same as before. The existing ordering stays: the visibility check runs before updateList, so it sees the old children while dates already holds the new list. BookingTimeListener's onTimeClicked parameters are becoming non-null, so whatever implements it for this view probably needs its override adjusted. A test should pass read-only lists to both update methods, confirm they reach the adapters, and check that setup starts both lists empty.